The connect button, the status text and the connect-time view pick their appearance from the connection state's position in the ConnectionState enum, not from the state itself. Anyone who reorders or inserts a constant in that enum silently changes which branch runs, and the UI ends up showing the wrong state. The views should behave exactly as they do today for each named state, whatever order the enum constants are declared in.

Today refreshState in ConnectButton switches on state.ordinal() with literal cases 0, 2, 3, 4, 5, 6 and 7, and a comment already warns that reordering the enum changes which branch runs. By matching the numbers to the intended behaviour, I read them as 0 SELECTING, 2 DISABLED, 3 CONNECTING, 4 CONNECTED, 5 TESTING, 6 DISCONNECTING and 7 AUTH_ERROR. ConnectStatusView.setConnectStatus and ConnectTimeView.setConnectStatus use the same ordinal numbers, so all three need the same fix, or they drift apart the first time the enum is edited. I switch on the enum value directly and use the constant names as case labels. I don't add named integer constants or a lookup table that mirrors the ordinals, because those still encode declaration order. Once nothing depends on order, the warning comment goes away. The branch bodies stay as they are: DISCONNECTING still acts only when sdkReady is false, and CONNECTING and AUTH_ERROR still share one branch.

For edge cases, ordinal 1 has no case today. Whatever constant sits there should keep falling through exactly as before, so I map only the seven names. A null state already throws from ordinal(), and a switch on a null enum throws too, so that doesn't change. A test should drive each view through every ConnectionState and check the visibility, selected flags and text for each. Ideally it also runs against a reordered enum to prove the order no longer matters.